The insight card's resume, pause and stop hooks use unclear names (J, M, q), and the resume hook sets a flag instead of calling the base class. The card should use the standard fragment callbacks, so its info-dialog work starts on resume and pause and the base class runs as it should.

Today the card overrides J(), which only sets X = true before launching InfoDialogCoroutine with code 1. It also overrides M(), which calls super.M() and then launches with code 2. onStop launches with code 0 on the lifecycle scope of whatever q() returns. From the codes and call order, J is probably the resume callback, M the pause callback, and q the host activity, but nothing says so. Setting X by hand probably only marks the base method as called and skips the base class's real resume work.

I want onResume to call super.onResume() before launching, and onPause to call super.onPause() before launching. onStop should use requireActivity() for its scope, so it keeps running on the activity's lifecycle rather than the card's. requireActivity throws when the card is detached, which is probably also true of q(), but that needs a look. A test should check that resume launches code 1, pause launches code 2, and stop launches code 0 on the activity's scope.